The OkHttp client factory in com.binance.dev.base.net is out of step with the rest of the module. It still uses the old top-level storage getters for the connect, read and write timeouts, the aquarius logging interceptor and MonitorEventListener. It also calls OkHttpClient.Builder through single-letter methods whose meaning is unclear. The other networking classes are moving to the newer storage accessors and listener, so this factory needs to follow. It should build the same client as today: the same stored timeouts with a 30-second fallback, the common headers, logging left at NONE, and the network event listener.

Today the factory reads three timeout values by passing SharedPreferenceManager.getInstance() into the top-level functions getConnectTimeout, getReadTimeout and getWriteTimeout. Each value goes through parseTimeout with a fallback of 30. The factory then calls builder.e, builder.M and builder.P with TimeUnit.SECONDS and adds two interceptors through builder.a. It registers MonitorEventListener.FACTORY and uses an HttpLoggingInterceptor from the aquarius package set to Level.NONE. The neighbouring files, HttpConfigProvider, CommonHeaders and VerifiedDomainRule, are moving to extension-style storage accessors, and HttpConfigProvider to OkHttpEventListener, so this file has to match them.

I'll switch the timeout reads to the storage extensions optConnectTimeout, optResTimeout and optReqTimeout, called on the SharedPreferenceManager instance. HttpConfigProvider imports these same names. The mapping needs care. The read timeout comes from the response accessor and the write timeout from the request accessor. Getting those backwards would quietly swap the two values. Whether these accessors return the same stored keys as the old getters still needs a check in the storage file. The parseTimeout call and its 30-second fallback stay unchanged, so an empty or unparsable value still ends up as 30 seconds.

Instead of guessing what e, M, P and a do, I'll use the named OkHttp builder methods: connectTimeout, writeTimeout, readTimeout and addInterceptor. The argument order matches what the old calls passed, connect first, then write, then read, so each value reaches the right setting. CommonHeaderInterceptor is added before the logging interceptor, as it is now. The logging interceptor comes from okhttp3.logging, and the level stays NONE, so nothing new gets logged. The event listener factory changes to OkHttpEventListener.FACTORY. I should confirm the okhttp logging artifact is on this module's dependencies.

A test should build a client with known values stored in preferences. It should check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each match their own stored value, and that the 30-second fallback applies when nothing usable is stored. The interceptor list should hold exactly the header interceptor and then the logging interceptor, in that order. Other callers of the old timeout getters probably still need updating as well.